The screen-tapping runner treats a "<back>" entry in the taps list as a back-button press instead of a text to tap. I want every entry to mean only a visible text to tap. That keeps the tool simple and makes a literal "<back>" an ordinary text.

Right now the loop over the `taps` property checks each non-empty entry against "<back>". On a match it calls `activity.onBackPressed()`, idles the main looper, prints "pressed back" and skips the tap. Every other entry goes through `tap(activity, text)`, then the looper is idled and the result is printed. I am dropping the special case so every entry follows that single path. An entry of "<back>" is then searched for like any other text, and it reports "nothing to tap with" when no such text is on screen.

The class comment mentions the back shortcut, so I am rewording it to say only that texts are tapped and the screen is printed after each tap. `ShadowLooper` is still used on the tap path, so its import stays. The README is referenced for usage and probably documents "<back>", so it needs a look. A quick check is a run with taps="<back>", which should print the "nothing to tap with" message and not a back press.